The view-binding classes for the dialogs and activities call view-lookup helpers through short, unclear names such as `c.c`, `c.a` and `c.b`, imported from `f.c`. Nobody can tell what these calls do. They should use ButterKnife's readable internal helpers, so the bindings are easy to follow and maintain.

In `SubsciptionDialog_ViewBinding`, the constructor assigns `mMbtnLater` and `mMbtnSubscription` through `c.c(source, id, description, MaterialButton.class)`, with `c` imported from `f.c`. The argument shape (source view, id, a "field '…'" description, a class) matches ButterKnife's required lookup that casts to a type. So I can replace it with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and swap the import. The arguments stay the same, and so does the `R.id` for each field. This class binds only the two buttons and installs no click listeners, so it needs no listener-type change.

The same cleanup runs through the sibling bindings. The pattern is consistent: `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. `CutProductActivity_ViewBinding` already imports `Utils` but still calls `Utils.c` and `Utils.a`, so those change too. I don't know which other bindings still use `f.c`; I'll search for any remaining references. A test should inflate each dialog and check that every field is non-null and has the right type.